The account test suite has no coverage for adding an email address to an account that lacks one. A logged-in user should be able to open their profile page, tap the email entry, land on the bind screen, request a code to a new address, enter that code and their password, and confirm. They should then see "绑定邮箱成功", and the new address should be saved both on the server and in local preferences. Without a test for this flow, a regression in the profile-to-bind hand-off or the code step could ship unnoticed.

At present AccountJobsTest covers login, registration and username updates, including checking that the username change lands in the server store and in the `sp` preferences. Nothing exercises the profile screen, Activity_UserInfo, or the path from its `img_email` entry into Activity_BindPhone. Activity_BindPhone probably handles both phone and email binding through the same `et_phone`, `tv_code`, `et_code`, `et_password` and `tv_bangding` views. That is why the test types an email address into a field named for phones. I need to confirm that the activity picks email mode from the profile intent or from the input itself.

I plan one end-to-end test rather than separate unit tests, following the existing pattern. It uses `logIn` with user "13800000002", then `settle` until login finishes, then `clearNextStartedActivities` so the next started intent is unambiguous. Before clicking `img_email`, I assert that it is shown and has a nonzero width. A click on an invisible or zero-sized view would still fire in Robolectric and could hide a layout bug. The companion post test adds the same width guard for the same reason. The code is not hard-coded. It is read from `server.store().object("sent_codes")` under the new address. I settle on both the code being present and the "验证码发送成功" toast, because the send is asynchronous.

The test must pin down three outcomes after `bind.isFinishing()`. The latest toast must be "绑定邮箱成功". The server record for user 2 must have `email` set to "lisi@new.example". The `sp` preference "email" must match. The last check catches a client that updates the server but never refreshes its cached profile. I also need to add the Activity_UserInfo import.